The chat input bar has three problems. When the user switches from voice input back to text while the text field already holds text, the send button does not reappear and the "add" button shows instead. The emoji-click tracking event fires whenever any bottom panel opens, not only the emoticon panel. Resetting the bar can misjudge whether voice mode is active. All three are needed for correct input behaviour and accurate analytics.

In the branch that leaves voice mode, the code makes mIvExpression visible, hides mRbVoice, sets the voice icon on mIvSendType, and refocuses mEtContent. It never looks at what mEtContent already holds. So any draft typed before the switch stays next to mIvAdd rather than mBtnSend. I'll make that branch check whether the content is non-empty and, if so, hide mIvAdd and show mBtnSend. This probably matches what the text watcher does, but restoring state here avoids waiting for the next keystroke. Next, show(pos) calls mBuryListener.onEmojiCLick() for every panel, which inflates emoji analytics. I'll guard the call with pos == FUNC_EMOTICON_POS.

reset() currently decides it is in voice mode by comparing mIvSendType's tag to the keyboard string. That relies on the tag being set on every path, and if the tag is null the equals call would throw. The visibility of mRbVoice reflects the real state, so I'll test for VISIBLE instead. Tests should cover these cases: switching voice→text with and without a draft; show() at the emoticon position and at other positions, checking the listener call count; and reset() from both modes. I still need to check whether other code reads that tag.